The Robolectric job tests label every class and test comment with job numbers such as "J65", "J70" and "J71, J73", and sometimes with "[POS]". These refer to an external job list that a reader of the tests cannot see, so the labels say nothing useful. Worse, a test's meaning now depends on a numbering that can drift. I want the test comments to describe behaviour in plain words only. Where a job is marked "[POS]", the comment should say in words that the feature is hidden in this flavour. That way the comments stand on their own.

Right now each test in the inventory and report tests has a Javadoc that starts with a code like "J65:", "J69:" or "J71, J73:". The class comment also carries a range, "J65-J76". Some inline comments cross-reference other jobs in parentheses. One example is "(J37, J42)" on the setup of a Grilled Chicken sale, and another is "J37's Cash, no tip" in the order summary test. The sales report test is tagged "J72 [POS]". The same pattern runs through the settings, payment and background test classes, with ranges like "J37-J46" and "J109-J118" and per-test codes.

The trouble is that these codes point at a job catalogue that is not part of the code. Someone reading orderSummaryReportNeedsOtp cannot tell what "J37's Cash" means without that list. The "[POS]" tag also carries meaning that only works if you know the convention: the feature is hidden in this app flavour. As the catalogue changes, the numbers go stale quietly. Nothing checks them, so the comments rot.

My approach is to strip the job prefixes and keep the sentences that follow them, which already describe the behaviour under test. For example, "J70: the manager closes today's business day in the cloud" becomes "The manager closes today's business day in the cloud." The first word is capitalised because it now starts the sentence. For the inline cross-references I drop the parenthetical job numbers. Where a number carried real content, I keep that content in words: "(J37's Cash, no tip)" becomes "(Cash, no tip)". For "[POS]" I spell out the meaning. The sales report comment opens with "Hidden in this flavour:", and in the settings tests I fold "hidden in this flavour" into the sentence where it fits.

I considered another option: keeping the codes and adding a legend somewhere. I rejected it because the descriptions are already self-sufficient, so a legend would just be a second thing to keep in sync. I also don't want to rename test methods or touch assertions. This is purely a comment cleanup, and the test bodies stay as they are.

A few edge cases need care. Comments that named two jobs at once, like "J71, J73", should lose both without leaving a stray comma. The "[POS]" tag sometimes sits mid-sentence, as in the settings comment about order configs, so there the wording has to be reshaped rather than just prefixed. Private helpers like loginAsWaiter also carry job chains such as "(J04 > J03)". Those should go too, and the helper should still note that the waiter mode is hidden in this flavour. I also have to apply the same treatment across the other job test classes, and probably TestSupport and any remaining test files, so that no "J" codes survive. A grep for the J-number pattern and for "[POS]" across the test sources is the way to confirm that.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were touched. The one check worth making is a search showing that no job codes or bare "[POS]" tags remain in the test comments.